String building across the reminder app is hard to read. Simple text is assembled through roundabout wrappers, empty-string prefixes and redundant conversions. Display code such as the list panel's day and year fields should read plainly while producing exactly the same text as today.

In the list panel, selecting an event fills the year field by prefixing an empty string to String.valueOf of getYear(). twoDigitDisplay builds its result by appending i / 10 and i % 10 to an empty StringBuffer and passing that to String.valueOf. Both do plain concatenation the long way. The other files use the same patterns, so I'll clean them up together: the status label, the About labels, the default-type field, the key search, the save path and getFittedString.

For twoDigitDisplay, I keep the leading "" in the plain concatenation so the two ints join as text rather than being added, which keeps 7 as "07". The if and else-if branches stay identical, and the "-1" return stays. For the year, passing getYear() straight to setText only compiles if it already returns a String, so I need to check EventItem. A test should pin twoDigitDisplay for 0, 9, 10, 99 and 100, and check that the year field text matches the stored year.